The three-phase measurement display writes a screen capture of the graph view again on every global layout pass of the graph. Any later relayout triggers another capture, even though the graph is only set up once. This repeats file writes for no reason. The capture should happen once, when the graph is first laid out.

Right now DisplayThreePhase builds the line graph with ChartView.setMeasurementGraph and colours it with assignThreePhaseColors. It then registers a lambda as an OnGlobalLayoutListener on lineGraph's ViewTreeObserver, and the lambda calls CaptureScreen.createFile. Nothing ever unregisters that listener, and the existing comment says so. Every layout pass on the graph re-runs the capture. The waiting on layout is needed because the view has to be measured before it can be captured. The listener just must not stay registered after that.

I'll swap the lambda for an anonymous ViewTreeObserver.OnGlobalLayoutListener, because a lambda cannot refer to itself as `this`. The anonymous class removes itself first and then calls createFile, so even if the capture causes another layout, it isn't captured again. It asks lineGraph for a fresh ViewTreeObserver rather than keeping the one from registration, which may no longer be alive. The import and the comment get updated to match. A test should check that createFile runs exactly once after several layout passes.